The cargo search test builds its repository through a hand-written HomeGraph instead of the app's real DI. This means it may test wiring the app never uses. The test should get the driver's cargo search repository exactly as the app's singleton component provides it, with a signed-in driver.

CargoSearchTest currently wraps HomeGraph(server, "09121112244").cargoRepository in a Repository. That graph is a parallel, test-only assembly of clients and repositories, so a search that passes here proves nothing about how the app's component wires interceptors, headers or the token store. The other journey tests are moving to a shared helper in the testing package, signedInComponent. It points ApiBaseUrl at the server, adds the phone as a user (Driver by default), stores that session's tokens in the component's TokenStore, and returns the application's SingletonComponentImpl. I'll take the repository from that component's cargoSearchRepositoryProvider and cast it to Repository. That is the same object PlacesViewModel pages through.

I'm not adding another builder that mirrors the DI, because that would reintroduce the drift. The existing tearDown still clears the base-URL property, which the helper now sets, so that should still be correct but needs a look. The test should keep pinning that the chosen query reaches the server and that pages come back through this real repository.